The shared helper class OooO0o_2 exposes its static methods under opaque names such as o00oO0o, o00oO0O and Oooo0o. Every adapter and fragment that loads a cover image calls them, and a reader cannot tell what each call does without opening the helper. Give these helpers descriptive names so the image-loading call sites read clearly and the code is easier to maintain. Behaviour must stay exactly the same.

Today StreamCardAdapter loads drama covers and cast profile photos through OooO0o_2.o00oO0o, passing the view, a URL, the bg_cover_placeholder drawable for both placeholder and error, and a scale type. The helper's own doc comment says it loads the URL through Glide with a placeholder and an error image. It delegates to o00oO0O with a radius of 0, and that rounds corners only when the radius is positive. Nothing is wrong at runtime. The problem is readability. I am renaming the helpers in OooO0o_2 to say what they do: o00oO0o becomes loadImage, o00oO0O becomes loadRoundedImage, Oooo0o becomes dpToPx, and related members get similar names. Because the signatures stay identical and only names change, I keep the methods in the same class rather than moving them to a new image-loading class. Moving them would widen the change for no gain.

In this adapter the only edits are the two calls, both switched to loadImage with unchanged arguments. So the FIT_CENTER cover, the FIT_XY profile photo, and the fallback to setImageResource when getProfile_path is null all keep their current behaviour. Other callers need the same rename: PersonDetailFragment, GalleryBannerAdapter, ReviewAdapter, ImageBannerAdapter, CoverItemBinder, StreamItemAdapter, and MainTabFragment for the rounded variant. A clean compile is the main check that no old name is still referenced anywhere. A test could assert that loadImage sets the given scale type on the view.